The photo-news loading task, like several other screens in the app, uses bare numbers for view visibility (8, 0) and for view lookups (2131165498). Nobody can tell what these literals mean without a lookup, and they break silently whenever the generated resource IDs shift. The wanted outcome is code that says what it means, GONE, VISIBLE or the named image slot, and that keeps finding the right view after the resources are regenerated.

Right now the loading task shows its loadingBar in onPreExecute by passing 0 to setVisibility. In onPostExecute it hides the bar by passing 8, and it does this whether or not newsDetail came back. When the detail is present, it also hides photoList with 8 after binding the PhotoNewsAdapter. It looks up the first image slot with findViewById(2131165498). The 0 and 8 are just the values of View.VISIBLE and View.GONE. The big integer is a generated resource ID, so it is only correct until the R class is regenerated with different numbering.

The fix is to reference the framework constants and the named resource ID, so I import android.view.View and the app's R class. The gesture listener in the same package already needs R.id.zero, R.id.one and R.id.two for its three flipper slots, and other activities need the same cleanup. I map 2131165498 to R.id.zero to stay consistent with how the gesture listener treats slot 0 as the default view. I should confirm that mapping against the layout, not assume it.

Behaviour must not change, and this is pure readability work. VISIBLE and GONE resolve to the same ints as the old literals, and R.id.zero should resolve to the same view the old number found. A useful check is a UI test: the loading bar is visible before the load and gone after it, on both the success path and the null newsDetail path. The same test should check that the first picture lands in the slot-0 ImageView.